In the destination scenic video/image item, a new child attach/detach listener is added to the inner RecyclerView every time the item is bound, so the listeners pile up. Attach/detach handling then runs repeatedly for each child, doing redundant video view work and leaking listeners. Rebinding should leave exactly one listener active.

Inside the provider's binding code, every bind calls recyclerView.addOnChildAttachStateChangeListener with a fresh anonymous object. The callbacks look up the child's layout position and view type and manage the video container, for example calling removeAllViews on videoFrameLayout on detach. A recycled item can be bound many times, so its RecyclerView collects one listener per bind. Each one fires for every child attach and detach, so the same video handling runs over and over.

RecyclerView has clearOnChildAttachStateChangeListeners, but that would also remove listeners that other code may register on the same view. So I'll keep a reference to the listener in the view's tag under R.id.rv_dest_video_image. Before adding a new listener, I read that tag with a safe cast, remove the old listener if one is there, then add the new one and store it in the tag. On the first bind the tag is null, so nothing is removed. I still need to check that no other code uses that tag id on this view. A test should bind the same holder several times and check that one attach event triggers the handler only once.